The collector for the related-product list layer has to reach into the view holder for its binding and its visible-state handler. Today that goes through an odd accessor name. The collector should call these members plainly and in the same way as the other view holders, with no change in how the layer shows or hides.

At present RelatedProductListLayerViewHolder keeps binding as a private constructor property, and onVisibleState is private. The Java-side collector RelatedProductListLayerCollector still needs both. It sets the root's visibility to 0 or 8 and, for a Visible state, hands the state to the handler. It does this through `binding` used as a field and a static `_access$onVisibleState` helper, whose origin is unclear and which is fragile to depend on. The cleanest fix is to make both members public. The collector can then call `getBinding()` and `onVisibleState(...)` directly. The same visibility change is being made to handleOnUIState in the option-group and calendar view holders.

I'm not moving the collection logic inside the view holder. That would be a larger restructuring than this needs. The behaviour must stay the same. The root is made visible before onVisibleState runs. The handler still does nothing when viewModel is null. A test should check that a Visible emission shows the root and installs a new RelatedProductAdapter, and that GONE hides the root.